The random sticker screen wires its grid items, expanded items, refresh icon and interstitial-ad collector through small ad-hoc helper factories. These are named differently from how the pack details and editor screens now name their equivalent pieces. The random screen should follow the same per-screen closure naming so the screens read and behave alike. Grid clicks, expanded view, icon and ads must work as before.

Right now RandomScreen collects interstitialAdFlow with interstitialAdCollector(activity, model). RandomPack passes randomScreenIconContent as the icon button's content. StickerGrid and StickerGridExpanded build their itemContent from stickerGridItem and stickerExpandedItem. The pack details and editor screens are moving to closures named after the screen, the function and their position, such as PackDetailsScreenStickerGridClosure1x1. In the editor, those closures also now get invoked or disposed instead of merely being constructed. The random screen is the odd one out, so I am pointing its four call sites at matching closures: a RandomScreen*Closure for the collector and the two grid item builders, and a ComposableSingletons entry for the icon. That entry's backtick name, `lambda-1`, is unclear but is what the icon content resolves to.

The sticker grid closure takes an extra constant 0 between the click handler and thumbList, as its pack details counterpart does. Its meaning is unclear, so I should check what that closure does with it before relying on it. The other screens probably also need their closure definitions in place. Tests should check that an empty thumbList gives an empty grid, that tapping a thumb reports the right index to onStickerClicked, that the expanded grid honours expandedIndex, and that interstitial events still reach the activity.